Several purchase-receipt behaviours are wrong. Long-pressing a line offers to delete it, but the press is left unconsumed, so a click can follow it, and neither the deletion nor an edit to a line is saved. On a receipt with nothing entered, the back key does nothing, which leaves the user stuck on an empty screen. The camera started on resume is never released while another screen is in front. When receiving against an order, picking an already listed product again through batch search should keep it at the ordered amount. Fix these and cover them in tests.

Today the row long-click listener in PurchaseActivity opens the delete prompt and then returns false. The press is therefore not consumed, and a click can fire after it. The confirm action removes the item from mListPro and refreshes the UI, but it never calls save2db. The edit-result path that calls product.trans(change) has the same gap. dispatchKeyEvent treats every back event as handled: with a non-empty list it shows the save prompt once per press on key up, and with an empty list it swallows the key and does nothing. onResume starts the zxing preview when there is no scan gun, but nothing stops the camera on pause.

Each fix is small and stays where the behaviour already lives. The long-click listener returns true, and save2db follows each list mutation. For back handling, the simplest route is to fold notEmpty(mListPro) into the outer condition, so an empty list falls through to super and the normal back handling applies. The other option is to call finish() explicitly in the empty branch, but that duplicates default handling and skips anything super does. A new onPause override calls zxingView.stopCamera() before super, matching the startSpot in onResume.

In the tests, the existing long-press calls should assert that performLongClick returns true. That pins the consumption rather than just exercising the prompt. The same applies in GoodsFlowTest. For back on an empty receipt, I open a first purchase, pick a supplier, confirm into VirtualPurchaseActivity without entering anything, send a back down and up, and assert the activity is finishing. This relies on VirtualPurchaseActivity probably inheriting PurchaseActivity's key handling, which I still need to confirm.

The receive-against-order test currently discards the ProductEditActivity intent after scanning an unknown barcode. It should properly return to the check screen so that later steps run against a resumed activity. I then scan 6910000000028, which is probably one of the ordered lines, return from the edit screen, and batch-pick "冰红茶" twice through pickAll. The line count must stay at 2, and the submitted order's second prolist entry must carry amount 15. To let pickAll drive IndentOrderCheckActivity, its parameter needs to widen from PurchaseActivity to Activity. It only uses click, next and type, so nothing in it depends on the narrower type.

The batch-pick expectation may need production changes in the order-check flow that I still have to look at. Whatever merges search results into listed lines must not add the picked count on top of the ordered amount. Edge cases to keep in mind include repeated back events: the repeat-count guard only applies when the list is non-empty, and an empty list now defers entirely to super. It is also worth checking that onPause with a scan gun present does not break when the camera was never started.